The coin-toss screen still refers to the column layout helper and the back-handler helper by their bare owner names, `a.d` and `E4.d`. These no longer resolve to those helpers, so the screen fails to build. The references should point at the right members so the screen lays out and handles back presses as before.

CoinTossScreen builds its column through `a.d(...)`, with fillMaxSize and 16.dp padding, centred horizontally. It registers back handling with `E4.d(true) { ... }`. When flipping is true, that handler raises showLeaveDialog; otherwise it calls onBack. Both helpers now probably live in nested members, `a.a_2` and `E4.p_2`, so the bare calls are unresolved or ambiguous. The fix is to qualify each call with its nested owner. The arguments and the lambda stay as they are, so layout and leave-dialog behaviour do not change.

DiceRollerScreen gets the same two requalifications, and the same layout and back-handler calls probably appear on other screens too. I still need to search for any remaining unqualified uses. I could add imports or aliases instead, but that would hide which member is meant and might clash with other single-letter names. Explicit qualification matches what the sibling screens use. A test should check two things: a back press during a flip shows the leave dialog, and a back press when idle calls onBack.